A project with no source path gets no "Restore from Local History..." in the navigator. Its context menu instead offers "Edit Project Source Paths...", but choosing that item does nothing, so the user cannot fix the missing path from there. The item should open the project's properties dialog on its Java Paths page. Once a source path is set, the history item should appear.

Today the handler in JProjectStructureController covers two cases. It opens the ".jws" dialog when the element's data is the Workspaces root, and the ".jpr" dialog when it is a Workspace. Anything else returns false and is left to other controllers. The "Edit Project Source Paths..." item is probably routed through this same action, because its label update takes a project. So when a project is selected, nothing handles it and the click has no effect. I am adding a fallback after the Workspace branch. It takes the project from the element when the element is a Project, and otherwise from context.getProject(). If a project is found, it calls ProjectPropertiesDialog.showDialog with the main window and a page path of JProjectArb.getString(133), which should name the Java Paths page, and returns true. Elements with no project still return false, and I will update the comment to say so. The JProjectArb import has to be added.

I chose this spot because the two earlier branches still take precedence, so the open dialogs behave exactly as before. The test should cover the whole flow. First, a project without a source path has no history item. Then clicking "Edit Project Source Paths..." shows a dialog whose tree selection is "Java Paths", and cancelling it works. Finally, after setting a project source path through PathsConfiguration, the history item appears.